The file list in the merge screen has to show each document's size in a predictable way: a number with exactly one decimal place followed by a unit that steps by 1024 (byte, KB, MB, GB, TB, PB, EB). For example, 1,572,864 bytes should read "1.5 MB". Today the text goes through a separate size-formatting helper, so the label does not reliably match that format. Users comparing files before merging need sizes that read consistently.

In the bind method of `MergeFileAdapter`, the size text is built from `documentInfo.size`. Values under 1024 get " byte". Otherwise a chain of thresholds divides by the matching power of 1024 and adds KB, MB, GB, TB, PB or EB. Every number passes through `formatSize`, which is called with the raw long for the byte case and with a double everywhere else. What it actually outputs still needs a look. Either way, the label's format depends on that helper rather than on the one-decimal rule the comment describes ("1.5 MB"). I will format each branch directly with `String.format("%.1f", ...)`, so every unit gets exactly one decimal. The byte case casts the long to double first, because "%.1f" rejects a long argument. The thresholds and divisors stay unchanged.

Two effects need checking. First, small files now read like "512.0 byte" rather than a bare integer, which I accept for consistency. Second, `String.format` without a Locale uses the device's default locale, so some locales show a comma as the decimal separator. That matches how the date below is already formatted in the default locale. Afterwards, `formatSize` may have no callers left, so I should check whether it can go. Tests should cover 0, 1023, 1024 ("1.0 KB"), 1,572,864 ("1.5 MB"), and a value at each higher threshold, under a fixed locale.